The payment screen's top-level suspend functions are named like classes in PascalCase (VerifyPaymentCoroutine, SuccessStatusCoroutine, and so on). That breaks Kotlin naming conventions and says nothing about what each one does. Each should get a lowerCamelCase name that describes its behaviour, with every call site updated. Behaviour must stay the same.

There are four top-level suspend functions. VerifyPaymentCoroutine loops forever: it waits PAYMENT_POLL_MS, then calls activity.verifyOrderResponse(orderId). SuccessStatusCoroutine and FailedStatusCoroutine each wait STATUS_SHOWN_MS and then call activity.finish(). WaitingStatusCoroutine just passes activity.orderId on to the verify loop. The "Coroutine" suffix is misleading, because these are ordinary suspend functions that the activity launches into its job. The PascalCase also makes them read like constructors. I'll rename them to pollPaymentStatus, finishAfterSuccess, finishAfterFailure and pollWhileWaiting, each named after what it actually does.

I could merge the two identical finish functions into one. I'm keeping both so that each status view keeps its own named entry point, and the rename stays purely mechanical. Every scope.launch in QRPaymentActivity has to switch to the new names. While I'm in that file I'll also rename the unclear local fileNamea to imageName; it is used in both the MediaStore branch and the DCIM branch. The compiler catches any missed call site. No test needs to change unless a test calls these functions by name, and that probably still needs a check.